The boolean-returning dynamic call sites in the LootTier1City block class do not get a type that matches their `(Ljava/lang/Object;)Z` shape. Each of these sites is linked with a general-purpose type helper. In other classes the same kind of site uses a different general helper, so the same signature is described inconsistently across the codebase. Linking can fail, or end up with a type that does not match what callers expect. Every site whose descriptor is `(Ljava/lang/Object;)Z` should link against one consistent boolean-returning type, so these checks resolve reliably wherever they appear.

Each linking method here follows the same pattern. It looks up a cell by index in `CallSiteLinkage.cells`. If the cell is empty, it builds a site with `CallSiteLinkage.site(bootstrapHandle(), MethodHandles.lookup(), name, type, -971356043, "", "", "(Ljava/lang/Object;)Z", extra, extra)` and stores it with `keep(index, site, null)`. If a `LinkageError` is thrown, it stores `keep(index, null, e)` instead. In this class the indices run from 216 to 242. Every one of them declares the same `(Ljava/lang/Object;)Z` descriptor, yet every one passes `bootstrapType()` as the type argument.

I believe the trouble is that `bootstrapType()` is probably a general type, not one made for a site taking an Object and returning a boolean. The descriptor string names that shape, but the type handed to the site may not match it. Elsewhere the equivalent boolean sites (189 through 193) pass `callSiteType()` instead. So the same signature reaches the linker through two different helpers, and at least one of them probably does not fit. A mismatch ends as a `LinkageError` that gets cached in the cell. Whether the cell is ever retried afterwards still needs a look in `keep`. If it is not retried, that single bad link stays for every later call.

My approach is to give these sites one type helper, `booleanSiteType()`, that describes exactly the boolean-returning shape. I then pass it at every site with this descriptor, in this class and in the other classes that share the pattern. I could instead change what `bootstrapType()` or `callSiteType()` return. But I would first need to confirm that no site with a different descriptor depends on them, and I have not done that. A dedicated helper keeps the fix limited to the boolean sites and makes the intent clear at each call. I have to confirm `booleanSiteType()` is defined where all these classes can reach it, and that its return and parameter types agree with `(Ljava/lang/Object;)Z`.

Some sites here pass a non-empty name string instead of "": 231, 232 and 234. Their meaning is unclear, but they carry the same descriptor, so they get the same type. The two trailing arguments differ at most sites, mixing doubles, floats, ints, longs and strings. I am leaving all of them untouched, along with the magic int -971356043, the empty strings, the index numbers and the `LinkageError` fallback. Only the type argument changes.

Outside this file I need to apply the same replacement to the other copy of this class (indices 162 onward) and to the file that currently uses `callSiteType()`. I also need to search for any other site declaring `(Ljava/lang/Object;)Z` that still passes one of the old helpers. Any remaining uses of `bootstrapType()` or `callSiteType()` for other descriptors should stay as they are. Once the search is done, I should check whether either old helper is left unused.

For tests, I want to link every boolean site in this range and assert that the stored cell holds a site and no `LinkageError`. I also want to invoke a few of them and confirm they return a boolean for an Object argument. The test should cover at least one site with a non-empty name (for example 231) and one from the files that used `callSiteType()`. That way it is pinned down that the two former paths now produce the same type for the same descriptor.